The 15-day forecast holder still calls helper entry points under names the rest of the module no longer uses. It has its own event-logging call, its own dp-to-pixel conversion, a nested click-helper path and a separate inflation helper. Sibling holders and adapters are moving to one shared set of helpers, so this holder no longer lines up with them and probably will not build. I want it to call the same shared helpers as the other weather holders. Scroll and VIP-button tracking, the 12 dp top margin, the 1-second throttle and the price label should all behave as they do today.

Today BairiWeather15DayHolder inflates its layout through HolderUtils.inflateWithFragment. It logs scroll-idle, throttled scroll and VIP-click events through EventLogger.log and sets the content layout's top margin with DensityUtil.dp2px(12.0f). It wires the llGoVip click through ViewUtils.Clicks.setOnClick, in two places: the default handler in showVipBtn and the one set once a purchase package price is known. The other holders are converging on a single spelling for each helper. The adapter drops ViewUtils.Companion and trackEvent, Weather40InfoHolder drops reportEvent, other views drop dpToPx, and SunMoonHolder110607 moves its inflation to WeatherStringUtils. That leaves this holder as an outlier still using the old names.

The fix is to point each call site at the shared helper. That means WeatherStringUtils.inflateWithFragment with the same eleven arguments, EventLogger.logEvent with the same decoded string arguments, ViewUtils.setOnClick called directly, and the shared DensityUtil conversion. I would rather rename the calls than keep forwarding aliases under the old names. Aliases would let the divergence creep back, and the rest of the module is already dropping them. HolderUtils.newBuilderChar is used for the price text, and I leave that call as it is.

There are a few edge cases. The shared DensityUtil conversion multiplies by the system display density, adds 0.5 and truncates. I still need to check that dp2px rounded the same way, or the 12 dp margin could shift by a pixel. WeatherStringUtils as it now stands holds string-building helpers, so I need to confirm it actually provides inflateWithFragment with a matching signature and the same inflater semantics. Otherwise the constructor's super call breaks. logEvent has to take the same argument count and order as log, and ViewUtils.setOnClick has to keep whatever debounce behaviour Clicks.setOnClick had.

A test should check several things. The holder should inflate weather_15day_holder_110607 and set the content layout's top margin to the 12 dp pixel value. SCROLL_STATE_IDLE should produce one logged event, and dragging should log at most once within 1000 ms of lastScrollTime. Tapping llGoVip should call TrackingHelper.trackPageShow and log the event, both before and after the price-driven handler replaces the default one.